In the webview screen, the share dialog keeps the content of whatever was shared first. If a user shares one page and then shares a different one without leaving the activity, the dialog still carries the first title, summary, link, image and per-platform texts, including the Weibo text. The wrong content goes to WeChat, Weibo, QQ and QZone. Each time sharing is triggered, the dialog should carry the data from the share request that triggered it. Building the dialog only once, and then reusing it, is fine.

Right now `showShareDialog` does everything inside its null check on `mShareDialog`. The first call creates the `ShareDialog`, builds a `ShareParamModel` from the `ShareModel`, and hands it over with `setShareParam`. Every later call skips the whole block. So the dialog keeps the first set of parameters no matter which `ShareModel` arrives. The existing comment even says so. Any page whose share data changes during the session, or a second share request, shows stale content.

The cause is simply that parameter building sits inside the one-time creation branch. Creating the dialog lazily once is reasonable, because it probably holds views and there is no need to rebuild it. The parameters, though, depend on the incoming model and must be refreshed on each call. I could set `mShareDialog` back to null and rebuild it every time. Keeping the instance and only re-running the parameter building, followed by `setShareParam`, is smaller and keeps the object reuse the code already has. So the null check will cover only the construction. Everything from `new ShareParamModel()` through `setShareParam` moves after it, and I'll update the comment to match.

The Weibo text logic stays exactly as it is. It starts from `wbSummary`, or from `content` when `wbSummary` is empty. It adds "~" plus the URL only when the URL isn't already in it, then adds the fixed signature. Since a fresh `StringBuilder` and a fresh `ShareParamModel` are made per call, nothing carries over between calls. The signature won't be doubled and no old URL will stay in the text.

One thing still needs a look: whether `ShareDialog.setShareParam` fully replaces the previous parameters or merges into them. If it merges, fields left null in the new model might keep old values. I'll check its body. A null `shareModel.url` would already break the `contains` check today, and this change doesn't alter that. The debug `System.out.println` and the analytics event after the block stay unchanged.

A test should call `showShareDialog` twice with two different models and check that the dialog's parameters match the second one. That covers the title, summary, target URL, image and each platform's title and summary. It should also pin the Weibo summary format. For example, content "Hi" with url "u" and an empty `wbSummary` gives "Hi~u@狗民网-狗与爱的世界". When the URL is already in the text, it must not be appended again. The test should also confirm the same dialog instance is reused across the two calls.